When an ID card's validity range is picked, the chosen enter and leave year and month are written onto a separate `self` object held by the activity, instead of onto the activity's own date state. Other code that reads these values therefore probably sees them out of sync with the timestamps. The selected years and months should be stored together with `enterTime` and `leaveTime`.

Right now `IdCardDateSetListener`, on a date range pick, writes `enterTime`, `leaveTime` and `dateConverted` straight onto the activity. The year and month strings go through `activity.self`. That splits one selection across two holders, so anything relying on the activity's fields only gets half of it. Other changes move these strings onto the activity itself as `enterYear`, `enterMonth`, `leaveYear` and `leaveMonth`. So the listener should assign them there, next to the unix-second timestamps. The month stays one-based by adding one to the zero-based month-of-year, as it does now.

The activity must declare those four fields. Every other reader or writer of `self.enterYear` and its siblings still needs a look, to see whether it moves with them or whether `self` must still be filled for something like a save or upload call. A test should fire the listener with a range such as January to December. It should then check that the activity's year strings match the chosen years, that its month strings read "1" and "12", and that the timestamps agree with those dates.